On the profile screen for editing additional guests, the travel partner's details don't get saved. A guest can change the partner's first name, last name, date of birth or T-shirt size and tap "Save changes", and only the children are sent to the backend. The partner fields are dropped without any sign, so the next visit shows the old values. Saving should store the edited travel partner along with the children, and it should show an error if that fails. This matters because the partner's details feed into bookings and check-in.

The save button's listener checks validFields() and then calls saveNewEndpoint(), which handles the children. Judging by its comment, it works out which children to delete, leaving out those with id 0. Nothing along that path reads the travel partner fields (travelPartnerFirstNameField, travelPartnerLastNameField, travelPartnerDobField, tShirtSpinner) back into tempAdditionalGuest, and nothing sends that object to the backend. So edits to the partner are lost.

The partner goes through a different call from the children. DataManager.putAdditionalGuests takes an AdditionalGuestInfo wrapper that carries the additional guest. I'll add a step that runs first, and the button will call it in place of saveNewEndpoint(). This step copies the fields into tempAdditionalGuest. The DOB is converted with DateHelper.getDateReverseFormat only when it isn't empty, so a blank date doesn't overwrite the stored birthday with a bad value. The step then wraps the guest, shows progressView and makes the put call. Only after that succeeds does it call saveNewEndpoint(), so the children's save still happens as before. I chain the calls rather than firing both at once. Two parallel requests would need their progress and error states merged, and if the partner save fails, I'd rather not save only half the screen. On error I hide progressView, log through Logger, and show the existing unable_to_save_changes_please_check_all_fields toast.

Some edge cases. A T-shirt spinner with nothing selected gives String.valueOf(null), which is "null". I should check whether validFields() already rules that out. Also, tempAdditionalGuest is probably filled in earlier from the loaded profile, so the id and any fields not shown on screen should pass through unchanged. That still needs a look. If the partner save succeeds and the children's save then fails, the partner change stays stored. That's fine, since it's the value the guest typed.

A test should start the edit screen, change the partner's name, DOB and T-shirt size, tap save, and check that the backend now holds those values and that the children's save still ran. A second case should make putAdditionalGuests fail, then check that the toast appears and that the children endpoint is never called.